Requests made through HttpRequester are unreliable in three ways. Query parameter values go into the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Text responses in a non-default charset come back garbled. Connections and streams are not always released: a raw-stream request leaves its connection open, and an exception while reading a text body skips cleanup entirely. Parameters should arrive intact, text should decode correctly, and connections should always be freed.

When HttpRequester builds the query string, it appends each params value directly after the "=". Any reserved character in a value changes the meaning of the URL, and characters outside the allowed set can make it invalid. Keys are appended the same way, but values are where user data usually goes, so I'll wrap each non-null value in Uri.encode. Null values still produce an empty "key=". Keys stay raw for now and probably deserve a look later.

Text decoding is wrong at its root. The InputStreamReader is built without a charset, so bytes are decoded with the platform default. The code then calls getBytes() on the result and re-decodes it with responser.contentEncoding. That round trip cannot undo the first decode and mangles multibyte text. The fix is to pass responser.contentEncoding to the InputStreamReader and store sb.toString() directly. If contentEncoding names an unsupported charset, the constructor throws UnsupportedEncodingException. I'll create the reader inside the try, keep it null until then, and have the finally block guard against null.

Cleanup now only happens on the happy path. If readLine throws anything other than BufferOverflowException, the reader, the stream `is`, and the connection all stay open. I'll move the close calls into a finally block, each close wrapped separately so one failure doesn't skip the next, with closeConnection last. The iResponseType == 0 branch returns getHttpResponse's result without ever closing the connection. I'll put closeConnection in a finally there too. I still need to check what that result is. If it is a stream tied to the connection, closing the connection could cut off the caller's reads.

Tests should cover three things. A value like "a b&c=d" should reach the server unchanged. A UTF-8 or GBK body with non-ASCII text should decode correctly. A read that fails midway should still close the connection.